During the channel-URL-to-media migration, a time-shift media can be re-pointed to an existing media server that is not actually equal to its own. Any server with matching non-null default time-shift depth qualifies. Media should only reuse an equal server whose time-shift depth also agrees.

The filter that looks for an existing time-shift media server combines three things: equality with timeShiftMediaServer, both depths being null, or both depths being set and equal. Java's && binds tighter than ||, so the expression parses as (equal and both null) or (both non-null and equal depth). In the second branch the it.equals(timeShiftMediaServer) check drops out entirely. So whenever dvrServer has a default time-shift depth, findFirst can return the first server in mediaServers with the same depth, even if it is a different server. timeShiftMedia.setMediaServer then attaches the media to the wrong server.

I'm fixing it by putting parentheses around the whole depth disjunction so equality is required in both cases. Adding a separate filter step or a helper would also work, but the parentheses are the smallest fix and leave the matching logic as it is. A test should cover two servers with the same non-null depth and different identity, and check that the media keeps or gets its own server. The null-depth and mismatched-depth cases should still behave as before.